Push-message registration tasks have no way to get an analytics event context for the work they do. Each registration task should be able to produce an event, identified by its task type, that is tracked in the background context. These tasks run outside any view, so there is no view context to borrow.

PushMessageRegistrationEvent extends AnalyticsBase and currently only supplies overrides, such as getPublisherTrackingId returning null. Nothing on it gives a registration task a contextual event. AnalyticsBase already has a pattern for events that happen outside any view: fromEditorialNotification returns withoutView$ar$class_merging(), and a companion fromPushMessage is being added alongside this work. I follow that pattern here with a method, final like its siblings, that takes the task type as an int. The int is the number DotsConstants$PushMessageRegistrationTaskType assigns. It returns the background-context event, and the Javadoc says why.

The task-type argument does not change the result yet. Every type maps to the same background context, so there is no per-type branching to cover. I also need to import AnalyticsBase$ContextualAnalyticsEventImpl. A test should check that any task type yields the same event that withoutView$ar$class_merging() gives. Callers in the registration task code probably still need a look.